Three problems with the MysteryBox /mb command. Running it from the console fails because the sender is assumed to be a player. /mb reload re-reads the config file but leaves the box's price and gold cost at their startup values. Players without mb.use can still open the box. Console should get the help text, reload should apply new costs, and mb.use should be enforced.

Today onCommand casts the sender straight to Player, so a console /mb breaks before any help text prints. The reload branch calls reloadConfig and saveConfig. A comment there admits that price and goldprice keep the values read when the object was built, so a changed Cost or Gold only takes effect after a restart. I will type the local as CommandSender. The help and reload paths only need sendMessage and hasPermission, which CommandSender has. Any later branch that calls getInventory will need a player check or cast, and I still need to look at how those branches are reached. After reloadConfig I will reassign goldprice from getInt("Gold") and price from getDouble("Cost").

For the box itself, the use path goes to the inventory and payment logic without checking mb.use. I will add a branch before the inventory check that sends "You Dont Have Permission To Use The MysteryBox". The tests should cover three things. Console /mb should print the three help lines. After a reload, the cost shown should be 99.0$ and a Gold of 1 should be enforced. A click without mb.use should be refused, and the same click should go through once the permission is granted.